In the business school, reached from the mine tab, tapping a class opens the VIP dynamic screen instead of that class's consultations. Members can therefore never get to a consultation from the app, and reads are never counted for them. Tapping a class should open its consultation list. The test for job 48 should then follow the path a member actually takes, rather than opening the list directly.

In BusinessSchoolActivity, the grid item's doClick passes the class name and id to VIPDynamicActivity through JumpUtil.overlay as the string keys "title" and "classId". ConsultationCategoryActivity is the screen that lists a class's consultations, and it expects its own keys: CLASS_ID as an int and TITLE as a string. So I will build a Bundle that holds the int CLASS_ID and the TITLE, and overlay ConsultationCategoryActivity with it. The entity's getId probably returns a string, so it needs Integer.parseInt. A non-numeric id would throw at that point. I should check that the server always sends numeric class ids. Passing the name through still leaves the list titled with the class.

The current consultationCountsARead test launches ConsultationCategoryActivity directly with class 31 and "营销课堂". Because of that it never noticed the broken link. I will rewrite it to launch MainActivity, click rb_mine, tap "商学院", follow into the school, tap "营销课堂", and assert that the followed activity is a ConsultationCategoryActivity. The rest stays: open "如何经营你的小店", expect ConsultationDetailActivity, and wait for the server's read count to reach "1". This needs the MainActivity import. The test pins down both the navigation path and the id handoff, because a wrong or missing CLASS_ID would not list that consultation.